The board tree panel labels each anchor node with its IP core's name and version. It looks the core up through a core repository method that is being retired as part of a wider API cleanup. The label should keep working after that cleanup, with the same text shown as today.

When the tree cell renderer handles an AnchorNode that is not a BlockContainerData, it asks the project's core repository for the IpCore matching anchor.getCoreId(). If a core comes back, it builds a CoreDefinition and adds " (name:version)" to the label. The lookup goes through findCore. The rest of the codebase is moving off older accessors, for example refreshViews becoming refreshAllViews and direct dispatcher calls becoming project-level postEvent. So this call site has to move to the repository's current lookup method, findIp, which I expect to return the same IpCore type.

The null check stays. An anchor whose core id matches nothing in the repository should still show its plain text with no suffix. That only holds if findIp returns null on a miss rather than throwing, and I still need to confirm that. I should also search for any other findCore callers, or the build will break once the old method goes away. A test should check two things: an anchor with a known core id gets the "(name:version)" suffix, and an unknown id leaves the label unchanged.